Upgrading an existing install's contact info database to schema version 26 can break. The old phone index keeps its name after the table is renamed, so recreating the table's index can collide with it. The upgrade steps also leave compiled SQLite statements open, which leaks resources. Upgrades should finish cleanly and release every statement they open.

For versions below 26, the upgrade renames contacts_info to contacts_info_tmp and then calls onCreate to build the new table. In SQLite an index moves with its table on rename and keeps its name, so contacts_info_phone_index stays attached to contacts_info_tmp. If onCreate creates an index with that name, it probably collides, or at best the stale index sits on the temporary table. I will drop contacts_info_phone_index with IF EXISTS right after the rename and before onCreate. That works whether or not the old schema ever had the index, and it needs no change to onCreate.

The data upgrade helpers compile SQLiteStatements and never close them. In upgradeDatasToV16 the UPDATE statement is compiled but not stored in any variable, so I close it at once. In the two later helpers I close updateStat after its loop, inside the same branch that compiled it. A try/finally would be stricter, but closing after the loop is enough for these one-off upgrade paths. A test should upgrade a database from below 26 that has the phone index, and check that it ends with the new table and its index, and with no leaked-statement warnings.